The view binding for the about screen implements an interface named b0.a_2 and finds its child views through b0.b_2.findChildViewById. Neither name says what it is, and the code does not line up with the standard AndroidX view-binding API that the rest of the app's screens are being moved to. The about binding should implement the standard binding interface and use the standard child-view lookup. It should keep the same behaviour, so it can be read, maintained and used like any other view binding in the project.

Today AboutBinding implements b0.a_2. Its static bind method looks up build_info, build_info_card, container, titleText and toolbar through b0.b_2.findChildViewById. If any of them is null, it breaks out of the missingId block. contentLayout is taken as the root LinearLayout itself. The toolbar comes back as a plain View and goes to ToolbarBinding.bind instead of being cast. What b0.a_2 and b0.b_2 are is unclear from their names. They probably play the part of the AndroidX ViewBinding interface and the ViewBindings helper, but I still need to check that.

I'll swap in androidx.viewbinding.ViewBinding as the implemented interface and androidx.viewbinding.ViewBindings.findChildViewById for each lookup. I'll add the two imports and leave the control flow exactly as it is. The missingId labelled block, the null checks, the casts and the toolbar handling stay the same, so a missing view should still end up in the same failure path. The other way would be to keep the b0 types and just rename them, but the standard library types are what every other binding should rely on. A renamed local copy would still split the project in two.

Other screens are being aligned at the same time: DeleteAccountDialog, EnterPinFragment, LostPasswordActivity and PermissionsCameraActivity now use names such as txtWarning, edtPin, progressSpinner and toolbarTitle. After that, any remaining users of b0.a_2 or b0.b_2 still need a look, and the build needs the viewbinding dependency. A test should inflate the about layout and bind it, then check that getRoot returns the LinearLayout and that every field is non-null. It should also check that binding a view missing one of these IDs still fails the way it does now.